The presenter behind the download request service does not work, because its reactive chains call methods named `a`, `i` and `k` that do not exist on RxJava 3 `Single` or `Observable`. Queueing, removing, starting and stopping downloads therefore never run their observers, and the view never hears back. These chains should use the normal RxJava 3 API, so that each operation runs and reports its result (queue success or error, remove complete or error, start and stop complete) to the view.

In this presenter, `queueDownload` runs `DownloadRequestValidatorCase(...).execute(input)`, and the remove path runs `downloadRequestRemoveCase.execute(id.toString())`. Each passes a `SingleObserver` to `.a(...)`. `start` and `stop` pass the result of `findRequestByLibraryID` through `.i { ... }` and finish with `.k({...}, {...})`. None of these names belong to RxJava 3. From their arguments it is clear what they should be. A `SingleObserver` object goes to `subscribe`. The lambda that changes `requestStatus` and returns `downloadRequestRepository.update(it)` is a `map`. The success/error lambda pair at the end is again `subscribe`. I am replacing the names one for one and not rewriting the chains, because the logic inside them already matches what the contract's `View` expects.

The status rules stay as they are. `start` moves only status 10 to 8, and `stop` moves only status 2 to 9. Any other status is written back unchanged. The error lambdas in `start` and `stop` remain empty. I'll leave that for now but note it. Repository signatures change elsewhere, so I still need to check what `update` returns and whether `map` or `flatMap` fits. A test should check two things. Calling `start` with a request at status 10 should save it at 8 and call `onStartComplete`, and a request at another status should be saved unchanged. Likewise `stop` should turn 2 into 9 and call `onStopComplete`.